Voice recording for an application does not work. In VoiceRecordHelper the recorder will not start because it has no settings. When it does record, the finished clip is thrown away: the record button reports a cancel after every ending, and that cancel deletes the file. A user should be able to record a voice note of up to 60 seconds and keep it. A clip that is too short should still be discarded.

The helper gets its recorder from AudioRecorderManager.getInstance(activity) and never gives it settings, and the recorder refuses to start without them. I will build a RecordConfig in the constructor with a maximum duration of 60000 ms, because 60 s is already the record button's own limit and the two should agree. The recorder comes from a manager tied to the activity, so other screens probably share it. I need to check whether setting the config here changes their recordings.

The deeper problem is onRecordCancel. The button calls it after every ending, including a successful one right after onFinish. Today onRecordCancel calls recorder.cancel(), and that deletes the file that was just recorded. I could make the button stop calling cancel after a finish, but it probably has other users. It is simpler to make onRecordCancel only clear the recording flag, and I will add a comment saying why. Discarding a too-short clip then has to happen in onRecordTooShort. I still need to confirm that it cancels the recording itself. A test should record past the minimum and check that the file survives the following onRecordCancel. It should also check that a too-short press removes its file, and that starting with the config set actually begins recording.